The bottom-bar menu listener and its sibling helpers reach into BottomAppBar through short, unclear member names (U, n, C, D, w, P, T). With Material 1.2.1 these no longer match, so the helpers break. They should run against that library version, and the behaviour should stay the same where it still applies.

Today, when the animation ends without being cancelled, onAnimationEnd reads a pending menu id from bottomBar.U. If that id is non-zero, it zeroes U, clears the menu and calls n to inflate the new one, then moves on to the translation. In Material 1.2.1 a replaced menu is inflated right away and the bar keeps no pending menu id, so there is no field I could map U to. I am setting pendingMenu to 0 instead of looking up another field. That keeps the menuChanged flag and the branch in place, and the branch now simply never fires. Inside that dead branch I use the public inflateMenu and drop the write back to U.

The sibling classes need the same migration. The FAB callback moves to OnVisibilityChangedListener with onHidden, onShown and show. The private members getActionMenuViewTranslationX, getFabTranslationX, dispatchAnimationStart, dispatchAnimationEnd and menuAnimator are reached through HiddenMembers. A test should check that an animation end that is not cancelled still applies the translation and leaves the menu as it is. A cancelled end should do neither.